The Plus offer model and its serializer disagree on the types of three fields. The status, quota and manual-checkout fields are declared with types different from those the serializer reads, writes and compares against. Offers should decode, encode and round-trip cleanly. Defaulted fields should be recognised as defaults so they are skipped when defaults are not encoded. Both sides should share one type per field.

Today PlusOffer declares status as PlusStatus, quota as PlusQuota and manual as ManualInfo, and the constructor falls back to new instances of those when the matching bit of seen is clear (1, 32 and 128). The serializer works with other types. It decodes element 0 as OfferStatus and lists QuotaInfoSerializer and LabelSetSerializer as child serializers for quota and manual. When writing, it checks status against new OfferStatus(), yet its own comment says those defaults must match PlusOffer's. So the decoded objects don't fit the declared field types. A default status probably never compares equal to the serializer's default, which means it gets written out even when defaults are not being encoded.

I align everything on one type per field. Status becomes PlusInfo, quota becomes QuotaInfo and manual becomes LabelSet. The fields, the constructor parameters and the default construction all use these, and the serializer reads and writes status with PlusInfoSerializer and compares against new PlusInfo(). Keeping the old model types and changing the serializer instead would fight the serializers already wired in for quota and manual. Other users of these three fields probably need a look for the new types. A test should round-trip an offer with every field set and one built with seen of 0, and check that a default status is not emitted when defaults are skipped.